Navigation handoff from the map popup is broken. In Baidu, the destination string is malformed, so Baidu does not route to the intended point. In Amap, a destination name containing characters like "&", "#" or spaces corrupts the URI. Both apps should open with the correct destination coordinates and the address shown as its name.

Today the Baidu branch puts the raw address straight after "destination=" and then appends "&latlng:" plus lat and lng. That makes the coordinates a stray query fragment instead of part of the destination value, so Baidu gets a bare address with no usable coordinates. I'll make the destination value "latlng:lat,lng|name:" followed by the address, then continue with coord_type and the rest. The Amap branch puts the address raw into "dname=", so any reserved character breaks the query.

In both branches I'll wrap address in Uri.encode rather than encoding the whole URL, since the scheme, separators and the literal "|" and ":" must stay intact. lat and lng are still joined unencoded, and "我的位置" is left as is. A null address still gives "null", so the comment needs to say that only the address is encoded. A test should build both URIs with an address containing "&", "#" and spaces, and check the destination and dname parameters come back as the original address with the coordinates intact.